Every adapter that reports an error through SKError.registry casts the result back to the exception type it just passed in, such as CreateException, FinderException or IllegalArgumentException. These casts are noise, and they would hide a mismatch until runtime instead of catching it at compile time. Once registry hands back the exception with its own type, these call sites should read cleanly, without the casts and without any change in behaviour.

In this adapter, three places call SKError.registry: the create path (SVC_E01520), the finder path (SVC_E01521), and the guard that rejects a missing codUsuario and codGrupo (SVC_E01522). Each one casts the returned value to the type of the exception it built. The first two then call initCause(e) and throw. The guard throws the cast value directly. The casts exist only because registry's return type does not carry the argument's type. If registry is, or becomes, typed on its argument (probably a generic parameter bounded by Throwable; I still need to look at its signature), every cast is redundant and can go. The same pattern appears in RelacionamentoAdapter, ProdutoAdapter, LogAdapter, ItemPedidoAdapter and ConfiguracaoAdapter, so I'm treating it as one sweep across the adapters rather than a local fix.

Dropping the casts keeps the runtime behaviour the same. The error codes, the messages, the initCause calls and the thrown types all stay as they are. One edge case matters: the bare throw of an IllegalArgumentException still compiles only if the inferred type is that unchecked exception, and with a typed registry it is. Otherwise the method would seem to throw Throwable. No new tests are needed beyond compiling. A test that checks the exception type and cause on the create and find failures, and the IllegalArgumentException from the user-or-group guard, would confirm that nothing changed.